The conversation action runnable no longer compiles against the rest of the app. Shared helpers such as the screen-name lookup and widget refresh have moved and are now called on the activity, the interstitial helper takes a smaller set of named parameters, and the selected-item and delete actions now expect one extra constructor argument. Mark, unmark, delete, archive and pin from the conversation screen, and the interstitial shown before some of them, must keep working exactly as they do today, so this file needs to follow those new signatures.

Today ConversationActionRunnable switches on actionType. Branch 0 launches a SelectedItemsMarkAction and branch 3 a SelectedItemsArchiveAction, both on the background scope through CoroutineLauncher.launch with a trailing 3. Branch 2 launches DeleteThreadsLambda with the ConversationInfoActivity view model, then shows the delete toast, refreshes widgets and starts HomeActivity. Branch 1 and the else branch check for a validated network and a non-premium user. When both hold, they show an interstitial whose post-ad action is a new ConversationActionRunnable with code 0 or 3. Otherwise branch 1 launches SelectedItemsUnmarkAction and the else branch launches SelectedItemsPinAction.

The code has fallen behind its dependencies. getScreenName and updateWidgets used to be top-level functions in the me.ui package that took the activity as an argument. They now live in ads.inlist and are extensions, so the calls become activity.getScreenName() and activity.updateWidgets(). The activity screen already imports getScreenName from ads.inlist, and ContactActivity calls it as getScreenName() with no argument, which matches. showInterstitialAd2 used to take ten named parameters and now takes activity, adId, onlyForBack and canCloseAd. The mark, unmark, archive, pin and delete actions now take a third constructor argument. I pass null there because none of these call sites has anything to give it. Probably the argument is a continuation or callback slot, but I'd like to confirm that before relying on it.

The interstitial call maps cleanly. The screen name goes to adId, and the enable_block_dialog_ok_interstitial remote boolean goes to onlyForBack, where enableInterstitialOk used to read the same flag. The follow-up runnable goes to canCloseAd. The old call also passed null adConfig, false for isNative, enableInterstitialCancel and enableCustomAd1, null interstitialConfig, and 748 for bannerConfig, and the new signature has no slots for these. I still need to check that showInterstitialAd2's defaults behave the way those explicit values did, especially whatever 748 selected. I'd rather follow the new API than keep a local wrapper that fakes the old parameter list. AdsManager shows the direction the code is going: thin forwarding to me.ads2 with named parameters.

The follow-up runnable is the part I'm least sure of. canCloseAd is typed as a function, so I'm casting ConversationActionRunnable to () -> Unit. That only works at runtime if the class actually implements Function0. If it is just a Runnable, the cast throws ClassCastException right when a non-premium online user triggers unmark or pin. I need to look at the class header before relying on the cast. If it isn't a function type, passing a lambda that calls run() would be correct.

Everything else stays as it is. The unused config and AdManager.getInstance() lines remain, as do the net capability and PremiumChecker guard, the toast, and the HomeActivity navigation. Other call sites of the old getScreenName(activity), updateWidgets(activity) and the two-argument action constructors will break the same way. Part of that work shows up in ContactActivity, and I still need to check the rest of the project for the old forms.

A test should cover each actionType and check that the right action class is launched with the conversation ids. It should also cover both sides of the network and premium guard in branch 1 and the else branch. When the ad path runs, the test should assert that the runnable handed to the ad completes and dispatches code 0 or 3 without a cast failure. For branch 2, it should assert that the widget refresh and the HomeActivity start still happen after the delete is launched.